The recommendation exposure report fills its uid from the old user-info accessor. The rest of the app is moving to the newer user-info manager. Exposure reports should take the user id from that same source, so the uid matches what other features send for the current user.

NCRecommendTrackHelper builds a RecommendExposureRequest from the queued items whenever the list is non-empty. Its uid is UserInfoManager.getUserId().toString(), its sessionId is the GrowingIO visitUserId with an empty-string fallback, and itemGroups comes from the items. Callers such as the speech recognizer, follow list, replay manager, chat header and the job and collection view models are switching to UserInfoManager2. If this helper stays on the old manager, it may report a different or stale id after login changes.

The fix is to swap the import and the single call to UserInfoManager2.getUserId(). I keep the toString() conversion and leave the sessionId and items handling as they are. I'm not adding a login check, because the current code sends the id whatever it is. It still needs a look whether UserInfoManager2.getUserId() returns the same type and the same guest value as before. A test should pin that the request's uid equals UserInfoManager2.getUserId().toString().